In Kotlin, the nav graph setup in TertiaryLambdaSwitch, and similar spots elsewhere, call the Compose runtime's composable-lambda factory through the JVM facade class name ComposableLambdaKt. That is not how Kotlin code normally reaches a top-level function. The calls should use the plain top-level function by name, so they read and compile like ordinary Kotlin against the Compose runtime.

Right now the file imports androidx.compose.runtime.internal.ComposableLambdaKt. It then wraps each route or destination body through ComposableLambdaKt.composableLambdaInstance. That covers MainRouteContent, MultiBalanceDialogContent and DetailsRouteContent. ComposableLambdaKt is the class the JVM sees for the file's top-level functions, and it is probably not the usual way to refer to the function from Kotlin source. The clean fix is to import composableLambdaInstance itself as a top-level function and call it directly. I keep every argument the same: the integer keys 1845229265, -880620014 and -1874288695, the true tracking flag, and the content objects. I do not want to rewrite these as composable { } lambdas. That would change how the keys and lambda instances are produced, and it would go far beyond what is needed.

The same pattern shows up in other files, such as DispatchFunction in the tournaments list. Those need the same swap of import and call site, and a project-wide search should find the rest. A compile is the main check. A navigation test should confirm that the main, balance-dialog and details destinations still render.